In the AWT window, the run-by-test-case and run-excluding-test-cases handlers read the chosen status from the shared statusList, using the index from their own list (statusList1 or statusList2). The right status comes out only while all three status lists keep the same items in the same order, which the code comments admit. Each handler should send the status actually shown as selected in its own list. Also, the method that builds and shows the window is still named as if it were a text-field demo, and the "User ID" label uses a name that reads like the username value. Both names are misleading.

Right now each of the two run handlers gets its status by calling statusList.getItem with statusList1.getSelectedIndex() or statusList2.getSelectedIndex(). Because the index comes from one list and the item from another, the result is correct only while the lists stay identical. If someone reorders or edits one list, the handler quietly sends a different status from the one the user picked, and nothing warns them. The comments above those lines exist only to record this coupling. Asking the same list for both the index and the item makes the dependency disappear, so I also drop the comments that describe it.

I can see other ways to do it, such as keeping one shared model or using getSelectedItem. But I want the smallest change that keeps the existing getItem/getSelectedIndex pattern, which makes it easy to review. One edge case still needs a look: if nothing is selected in the list, getSelectedIndex probably returns -1, and getItem with -1 may throw. That behaviour is the same before and after the fix. I need to check whether the lists are given a default selection when they are built. The fix itself adds no new failure.

The renames are cosmetic but worth doing. showTextFieldDemo builds every widget, wires the handlers and shows the frame, so showWindow describes it better. main and the constructor's Javadoc both refer to it and both need updating. The method is private, so only callers inside this class can be affected. The Label called username shares a name with the String username used inside the handlers for the trimmed user ID, so renaming the label to usernameLabel removes that confusion. The loginPanel.add call has to use the new name.

A test should choose a status in statusList1 and in statusList2 and check that each handler passes exactly that item on, even when the shared statusList holds a different order or different entries. That ordering case is exactly what the old code got wrong.